The bind logic in MirrorService tests `bound` twice in a row. Its comment about unbinding after a failed bind floats between two separate one-line conditionals, so the failure path is hard to read. Behaviour should stay exactly as it is: keep the connection on success, and on failure log a warning and unbind. Only the structure should become clearer.

Today the method calls `bindServiceAsUser` inside `runCatching` and falls back to false if it throws. It then uses one `if (bound)` expression to either store `conn` in `connection` or log that the bind returned false. After that comes a second `if (!bound)` that calls `unbindService(conn)`, also inside `runCatching`. The logic is right, but the failure handling is split across two statements, and the explanatory comment sits between them. A reader cannot easily see that the log and the unbind belong to the same branch.

I'll merge them into a single if/else. The success branch assigns `connection`. The else branch logs, keeps the comment, and does the unbind. The order of operations and the return value stay the same, so no behaviour changes and no callers are affected. If a test exists, it should still confirm two things. A false or throwing bind leaves `connection` unset and calls `unbindService` once. A successful bind stores the connection and does not unbind.